The PDF merge result handler's progress and failure notifications are built through older helpers on the background service. Those helpers are being reworked across the app. The handler needs to keep showing the same "Merge PDFs" progress notification, queue text and merge actions.

Today the success path calls `service.showProgress` with the source URL, the queue text, and an explicit title from `getStringRes(R.string.merge_pdfs)`. It then passes a trailing lambda that lets `showMergeNotification` decorate the builder. The failure path attaches the merge action through `service.pendingIntentFor`, and only when `projectsLackingPdfs.size > 1`. The service API is moving to take a ready-made builder through a named `notificationBuilder` argument. The title then comes from the service's own processing text, which is "Merge PDFs", so passing the string again would be redundant. The pending-intent helper is also getting a new name.

So I build the builder from the service and configure it with `showMergeNotification` before handing it over, since `also` runs eagerly. I note in a comment where the title comes from. I call the renamed pending-intent helper on the failure path. Other callers of these service helpers probably need the same update and still need a look. A test should pin down that the progress notification keeps its title, queue text and actions. It should also check that the failure merge action appears only for more than one project and launches `PdfMergeService` with those projects.